Other parts of the app reach the session holder through an `instance` handle and call the second stored token `secondaryToken`, but the session holder offers neither: there is no such handle, and the token is still named `tokenM`. Those callers cannot build. Rename the token and add the handle, without losing values users already have stored.

The session holder is a Kotlin `object`. Both `token` and `tokenM` load lazily from preferences on first read. Assigning null removes the stored key rather than writing null. `logout()` clears only `token` and turns autoLogin off. The name `tokenM` does not say what it holds, and callers written against `SessionManager.instance` have nothing to bind to. I'll add an `instance` property whose getter returns `this`. It adds no state, so it can't create a second holder.

I'll rename the property to `secondaryToken` but keep the persisted key as "tokenM". Changing the key would make existing logins lose the stored value. I need to search for every remaining `tokenM` use, including Java callers that probably use `getTokenM`/`setTokenM`, and update them. I'll also reword the `logout()` comment.

A test should check three things. A value stored under "tokenM" beforehand reads back through `secondaryToken`. Setting it to null removes the key. `logout()` leaves `secondaryToken` intact.